The publish test suite has no coverage of the drafts screen. Unpaid tasks should appear there, split into single-task and multi-task pages, while paid tasks stay out. Editing a single-task draft should open the publish page, and changing its title through "编辑任务" should save back to the server so the publish page shows the new title. Deleting a multi-task draft should remove it both from the list and from the server. These flows touch list rows, navigation and server state, and they can break without anyone noticing. A Robolectric test should pin them down.

Right now `PublishTest` only goes as far as the drafts screen in one test. That test opens `MyDraftsActivity`, finds the row showing "新式台灯", and taps the first image to reach `ImageBrowseActivity`. Nothing checks which tasks land in the drafts, how single and multi tasks are split between the `tv_many` page and the default page, the edit path back into publishing, or deletion. I want a `drafts` test that covers each of these against the fake server.

For setup I seed the server's `State` directly. I look up the "正能量" category id with `state.find`, then call `addTask` for user 13800008300 three times: an unpaid single task "扶老人过马路", an unpaid multi task "身边的好人", and a paid single task "已付款的任务". I keep the map returned for the multi task because its `task_sn` lets me query the server after the delete. I am inferring the argument meanings from how they are used: the second argument probably selects single or multi, and the later 0 or 1 probably marks paid status. I should confirm both against `State.addTask` before relying on them. Then I sign in with "secret8", go to the fifth tab, and open my drafts.

On the first page, the single-task draft should be listed and the paid task should be absent. Tapping that row's `tv_edit` should open `PublishSingleTask1`. From there, `tv_task_edit` leads to `PublishTaskPrevious`, and in that context the `bt_next` button should read "保存" rather than its usual label. I type a new title and press it. After that I point the driver back at the publish activity, and its texts should contain "扶盲人过马路". The test relies on the publish page re-reading the task from the server when it regains focus, so this check really measures a server round trip and not just a local UI update. I still need to check that `PublishSingleTask1` reloads on resume. If it doesn't, this assertion exposes a real bug.

Next I return to the saved drafts activity, switch to the multi-task page with `tv_many`, and tap `tv_delete` in the "身边的好人" row. Two things must hold afterwards. `state.find` on `task_sn` returns null, and the text search finds no view with that name. I use `assertNull` on the text helper, which assumes `text` returns null when nothing matches rather than throwing. I need to confirm that in the existing helper. Any confirmation dialog on delete would also break this step, so I should look at the adapter's delete handler.

Every one of these steps needs "the view with id X in the row that shows text Y". That walk already exists twice in this file: once in the image test looking for `gv_task_images`, and once in `publishing` looking for `rl_item`. Rather than add a third and fourth copy, I pull it into an `inRow(app, text, id)` helper. The helper starts at the text view and climbs parents until `findViewById(id)` succeeds. Both existing callers switch to it. The old `publishing` loop started at the text view's parent instead of the view itself. Starting at the view is harmless because a TextView won't contain `rl_item`.

One edge case is that the climb assumes the id exists somewhere above the text. If it doesn't, the walk eventually casts a non-View parent and fails loudly, which is acceptable in a test. The only import changes are `assertFalse`, `assertNull` and `server.State`.